The week screens fetch their host activity through an unclearly named helper, `I()`, when they build labels, set colours and read stored dates. The callers should use the standard fragment API instead, so that it is clear what they depend on and what happens when the fragment is not attached.

In the minus-button path of ButtonClickListener, the branch where weekProgress is at 0 resets both progress bars to 0. It then builds the "weeks 0/max" label from `weekFragment4.I().getResources()` and passes `I()` to updateDates. The same `I()` call is spread across WeekFragment, WeekButtonListener and WeekProgressFragment. There it feeds string lookups, text colours, AppUtils.getConceptionDate/getDueDate and a local Context. The name says nothing about what it returns or whether it can be null. Every call site uses it as the host activity, so `requireActivity()` expresses the same thing and fails with a clear exception when the fragment is detached.

I am replacing the calls one for one. I could have renamed `I()` instead, but the framework method already exists. The lowercase `i()` passed to AdHelper is a separate helper, and I am leaving it alone. A test should check that tapping minus at week 0 still shows "weeks 0/max" and updates the dates. It should also check that the week labels and colours render the same as before.